The view-binding classes, starting with the Pix dialog binding, cast the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup already returns the type the variable needs. These casts clutter every bind method and draw redundant-cast warnings. Remove the explicit casts across the binding classes without changing which view is looked up, the order of checks, or how a missing id is reported.

Today each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, MaterialButton, TextInputEditText or ImageView, and breaks out on null. The helper is probably generic, inferring its return type from the assignment target, which makes the explicit cast redundant. I should confirm the signature before relying on that. Dropping the cast changes only the source: the compiler still inserts a checkcast where the value is assigned. A view of the wrong class still throws ClassCastException at that line, and null still passes through to the check and ends the block. So I keep every variable's declared type exactly as it is, since that type is now the only thing driving the conversion.

The same edit applies to the other bind methods, including the app-locker, mobile OTP login and Wi-Fi analyser bindings. The order of the lookups and the id assignments stay untouched there too, so the first missing id is still the one reported. The comments in those files describe the cast happening at the lookup. They stay correct because the implicit checkcast falls at the same point. A test should bind a layout that has all the ids and succeed. It should then check that removing one id reports that id's name, and that placing the wrong view type under an id still raises ClassCastException.